The product comparison screen reached from search has no registration with the activity-level view model injection, so it cannot be created. Users who pick products from search to compare side by side get nothing. Like the food comparison screen, it should load the compared products from the server's products/compare endpoint and show them.

ActivityInjector keeps two parallel maps keyed by fully qualified view model class name. One marks which view models the activity component can supply. The other maps each name to a ViewModelSwitchProvider carrying an index. The provider's switch builds the instance for that index, and any index it does not know throws an AssertionError. FoodCompareViewModel sits at 450 and takes the ValrazoApi from AppComponentImpl. The search package's CompareViewModel has no entry in either map, so nothing can supply it. I add it to both maps and give it its own switch index, 480. The switch case builds it with a CompareProductRepositoryImpl that wraps the same ValrazoApi provider. That repository sends the products to api.compareProducts as a Gson JSON list. I construct the repository inline, not as its own binding, because it is stateless and cheap, which is also how 450 constructs its view model directly. The name string must match the class's fully qualified name exactly, and index 480 must not clash with any existing case. That still needs a check across the whole switch.

Other pieces belong to the same feature: the CompareViewModel class, the compareProducts API method, and small helpers for postValue and the navigator short forms. A test should resolve the search CompareViewModel through the activity injector and confirm it builds without the AssertionError. It should also confirm the repository passes the JSON-serialized product list to compareProducts.